The string preference helpers can only be reached under names ending in a bare "2". The suffix says nothing about what sets them apart and makes callers such as ShapeAdapter's lock check harder to read. Callers should use plain, self-explanatory read and write names, with stored values and null handling unchanged.

ShapeAdapter reads a per-item preference under lockKey, keyed by "" plus the item name, in two places. In the click handler a null result sets isLocked before the listener is called. In bind the same null test makes lockIcon VISIBLE, and otherwise INVISIBLE. The comment requires the two tests to stay identical, so I update both together with the same arguments. The plan is to rename the accessors in SharedPrefsUtils and update every caller at once, rather than keep the old names as aliases beside new ones. Keeping both leaves two spellings for one operation.

The callers include FrameAdapter, StickerGroupAdapter, StickerListBarView, StickerManager, StickerStore, UiUtils, AdConfigManager and MyApplication, plus FoundationTest. I still need to check whether SharedPrefsUtils already has a getString or putString overload with the same parameter types, which would clash. An overload with different types could instead quietly pick up a call. The renamed read must still return null for a missing key, because every lock test depends on it. FoundationTest should keep checking that the "firstdate" value under "temp" equals today's date after onCreate.